The start walkthrough exercises only part of the app. It renders the watch face and then opens the widgets browser with a vague caption. It never shows a widget being activated, how the face looks with a widget (normal and ambient), the single-widget screen for an uninstalled widget, the promo notification sent when a watch connects, or the watch's card grid. I want the walkthrough to cover all of these on the right screens, with captions that state what was actually rendered, such as how many widgets the feed published, so the saved images can be trusted.

Right now, after the date-format screenshot, the walkthrough builds `WidgetsActivity` and waits until the download spinner is invisible and the pager's adapter has at least one page. It then waits on the spinner again and saves `widgets.png` with a fixed caption. Nothing is clicked, and nothing after that screen is reached. The face is never shown with a widget, and the notification path and the watch-side configuration grid are never run. The walkthrough ends with `feeds.stop()`.

For Activate to work on the first page, the example widget app has to be present on the watch, signed with the same certificate as the face. The host already offers `installExtension` and `APP_CERTIFICATE`, so I install `TimeWidgetService` under `com.example.timewidget` before opening the browser. I keep a typed `WidgetsActivity` and a `ViewPager` reference because I need them afterwards. I also split the combined wait into two: first the adapter count is positive, then the spinner is invisible. The caption is built from the live adapter count and the current page title, trimmed, so it reports what the feed actually delivered instead of a fixed description. One thing to check is that the first fragment from `getSupportFragmentManager().getFragments()` really is the page on screen. I expect it is, because the pager starts at item zero.

After Activate is clicked and the looper is idled, I save the browser again, expecting Deactivate to be shown. Then I render the face, toggle `onAmbientModeChanged(true)` to capture the widget's ambient image, and switch it back so later steps are not left in ambient mode. For the single-widget screen I call `WidgetActivity.startActivity` from a plain caller activity. I build the activity from the intent the caller actually started, rather than assembling the intent myself, so the launcher's own extras are exercised. Weather is not installed, so Install is the panel I expect to see.

The notification path needs care. Robolectric records started services but never runs them. So after `WatchService.onPeerConnected` I take the next started service intent, build `NotificationsService` with it, and call `onHandleIntent` directly. This is the same two-step delivery the notifications test uses, which keeps the walkthrough and the test consistent. An image would not say much here, so I print the title and text of every posted notification. If nothing is posted, the loop just prints nothing, and that absence is itself a visible outcome.

The card grid is a watch screen, so before building `ConfigurationActivity` I switch qualifiers to a 320dp round display. Otherwise the grid would render at the phone's size. I idle, save the first card, then dispatch a down at x 200 and an up at x 60 on the same row, 100 ms apart, which is a leftward swipe. I idle again before saving. The configuration test uses a similar helper, so the gesture should be one the grid already accepts. The qualifier change happens after every phone screen is saved, so the earlier captures are not affected. It does stay in effect for the rest of the run, so anything added after this point needs to reset it.

The walkthrough is not a test and asserts nothing. The behaviour it relies on is pinned in separate tests. The notifications test checks that a connected watch posts only the newest entry, that its tap intent carries the action, the parameters and the timestamp, and that delivering again posts nothing new. The widgets test covers pager content and panel visibility. The configuration test checks that the first card reads "Row 0 Column 0" and that a swipe moves the grid. With those in place, the walkthrough only needs to reach each screen and describe it honestly.